The search screen's code uses misspelled, misleading names: the grid layout manager is called gaggeredGridLayoutManager, and the user lists are gaggeredList and gaggeredListFiltered, which echo a typo of "staggered" and say nothing about what the lists hold. The same names appear in the home and directory screens, next to other typos such as syncConctactButton and isUserInMyDirecotory. This makes the code harder to read and search. The wanted outcome is clear, correctly spelled names that describe their contents, consistent across these screens, with no change in how search or the lists behave.

In the search activity, onCreate builds a three-column vertical StaggeredGridLayoutManager and stores it in gaggeredGridLayoutManager. It then creates an empty gaggeredListFiltered and hands it to the HomeRecycleAdapter. After that, the search paths replace gaggeredListFiltered wholesale. The digits-only branch resets it to a new ArrayList. The empty-keyword branch resets it, calls setItemList and notifies. updateUIWithSearchResults assigns the returned users and pushes them into the adapter. There is also a gaggeredList field. Nothing here is broken. The problem is that "gaggered" reads as a typo of "staggered" and names a layout rather than what the lists contain.

I am renaming in place and not restructuring. The layout manager becomes staggeredGridLayoutManager, matching its type. The lists become userList and userListFiltered, matching the User element type and the existing userListView. A larger cleanup is tempting, such as dropping the field and passing lists straight to setItemList, or removing gaggeredList if it turns out to be unused. I am leaving that alone, because a pure rename is easy to review and cannot change behaviour. Every reassignment and every setItemList and notifyDataSetChanged call keeps the same order and targets.

The same names exist in HomeFragment and DirectoryFragment, so I am renaming them there too, including the doc comments that mention gaggeredList, so the vocabulary stays consistent. In DirectoryFragment I am also fixing syncConctactButton. The view id it looks up, R.id.syncContactButton, is already spelled correctly, so no layout file changes. In SyncContactAdapter, isUserInMyDirecotory becomes isUserInMyDirectory, and its loop variable fileteredUser becomes followedUser. That method is package-visible, so I still need to check the rest of the project for other callers. I also need to look at the parts of this activity that I am not touching directly, since any remaining use of gaggeredList there must be updated or the build fails.

A rename leaves no new behaviour to test. The checks are that the project compiles with no leftover references and that search results appear as before. An empty or all-space keyword should clear the grid and hide the fallback text and bottom bar. A zero-result search should still show the fallback text.